The cheats screen test for D-pad navigation starts from the New button and goes down to the first row's switch. That no longer matches how the remote moves on the screen: it goes sideways from Setting to each cheat's switch. The test should check that path, so TV users can reach and toggle any cheat with the remote.

The test in CheatsTest focuses btn_new, presses DPAD_DOWN, asserts the focused view is R.id.swt, then presses center and expects "Run fast" enabled and "Fly" disabled. The remote path I want to cover is horizontal: from btn_setting, each DPAD_RIGHT lands on the next row's switch, first Run fast's, then Fly's. Testing only New→down→first switch says nothing about moving between switches. Two right presses followed by center should therefore toggle Fly, the second cheat, and leave Run fast off. That is the assertion that matters, because it proves focus moved past the first switch and did not stop there.

I drop the explicit currentFocus id check and rely on which cheat actually became enabled. That outcome shows where focus ended up more clearly than an id shared by every row's switch. Whether the layout's focus order really runs Setting → switches still needs a look, probably in the nextFocus attributes. The later part of the test, with focusRow on Fly's switch and the MENU share flow, stays as it is.